Collecting the traffic flow in VpnTrafficMonitor never produces anything, even while a VPN is connected, so no rx/tx or TCP packet figures ever reach whoever collects it. While a VPN is up, collecting the flow should yield traffic samples.

The flow already builds a network callback and, in awaitClose, unregisters it from ConnectivityManager when the collector cancels. Nothing ever registers that callback, though. The system therefore never calls it, and the sampling it probably triggers never runs. The fix is to register the callback right before awaitClose, using the same null-tolerant ContextCompat.getSystemService lookup. I am using registerNetworkCallback, which only listens, rather than requestNetwork, which the sing-box platform code uses to follow the single best default network. Here I only want to observe VPN networks, not ask the system to provide one. The request needs TRANSPORT_VPN, and it also has to remove NET_CAPABILITY_NOT_VPN. A default NetworkRequest carries that capability, so without removing it VPN networks never match. If the manager is null, nothing registers and the flow stays silent, as it does today.

A Robolectric test should start collecting the flow and check that a callback gets registered. It should then deliver onCapabilitiesChanged with VPN transport and assert that the first sample has exactly the keys rxBytes, txBytes and tcpPackets.